When a background task run through GGAsyncExecutor throws, the exception is only logged and the listener is never called. Callers wait forever for a result that never comes, with no way to show an error or recover. Each executor instance also keeps its worker thread alive indefinitely, even after the instance is finished with. A failing task should report an error result to the listener, and idle executors should stop holding a thread.

Right now axecuteAsync submits a lambda to a single-thread executor from Executors.newSingleThreadExecutor(). It runs the background task and posts the result to the main looper through the Handler. The catch block only calls GGLogger.log_exception, so on an exception _callbackResult.onFinishedTask is never called. I want that catch to post an error result as well, GGAsyncTaskResult.newErrorResponse(0, ex.getMessage()), on the same handler. That way the listener always runs on the main thread, whether the task succeeds or fails. Code 0 is a simple marker for "failed inside the task". The message can be null for some exceptions, so listeners should not assume it is there. The comment above execute also has to change, because it currently documents the silent behaviour.

For the thread leak, newSingleThreadExecutor gives me no way to let its thread time out. I could add a shutdown method, but callers would then have to remember to call it, and every existing call site would need a look. Instead I build a ThreadPoolExecutor(1, 1, 60 s, LinkedBlockingQueue) and call allowCoreThreadTimeOut(true) in the constructor. The pool is still capped at one thread and the queue is FIFO, so tasks on one instance keep their submission order, and the field comment should say that. After 60 s idle the thread ends, and the next submission starts a fresh one. A test should pin two things: a throwing task delivers an error result to the listener, and sequential calls still complete in order.